The stream-settings sync task no longer lines up with the launcher database it writes to. It still refers to account, app and row types that the database's accessors do not return, so it cannot be built against the current DAOs. Elsewhere, code that looks up an app item expects the app's metadata together with its stream-status rows. The sync task should use the same account, app and stream-status types as the rest of the code, and group its results the same way. Its behaviour must not change: same transaction, same grouping by package, same skip on an empty list.

Today the task takes an ItemEntryList. If the list has entries, it opens a transaction on the account DAO. It looks up the record for the key with findByName and, if the record exists, rebuilds its data with a fresh updatedAtMillis stamp and writes it back with insertAll. The transaction commits either way. The task then walks the items, queries the app stream settings table through the app DAO, builds a provider row from the cursor, loads app info through a static loadAppInfo, and groups everything in an ArrayMap keyed by package name. The code is typed against StreamDao, DbTransaction, StreamRecord, StreamRepo, StreamRepoImpl, StreamRow, StreamEntry and Pair.

Those names do not match what the database hands out. AppDatabase declares getAccountDao returning AccountDao. Its convenience accessors return AppDao from getAppDao. The consumers of app items in GnpUtils and ModuleListConverter read getAppItem as an object with a target holding AppMetadata and a source list of AppStreamStatus rows, whose fields are streamId and providerStatus. So the cause is a type mismatch, not a logic error. The casts to DbTransaction and StreamRepoImpl, used to reach the underlying database, point at classes the DAOs probably are not.

I am retyping the task against the real types. The account DAO becomes AccountDao, and I cast it to AccountDaoImpl to reach its database for beginTransaction, setTransactionSuccessful and endTransaction. The looked-up record is Account2. The app DAO is AppDao, and I cast it to AppDao2 for assertNotMainThread and the DbUtils query. The cursor row becomes AppStreamStatus, and loadAppInfo is called statically on AppDao and returns AppMetadata. For the map values I introduce AppWithStreamSettings, holding target and source, instead of keeping a generic Pair. That is exactly what getAppItem consumers already read, so a value produced here and one produced by the DAO can be treated the same way. A generic pair would keep the mismatch alive and force casts at every consumer.

Nothing about control flow changes. The empty-list check still skips all database work. A missing record for the key still writes nothing but commits. The cursor still yields null when there is no row. The first field seen for a package still supplies the stored AppMetadata, and later fields only append AppStreamStatus rows, created with AppStreamStatus.create(packageName, groupName, providerStatus), to the existing entry's source. One thing needs a look, though not here: the first entry's list comes from ImmutableList.of, and a later add on it for the same package may not be supported.

Other places have to agree with the new types. StreamTableSyncTask uses the same account DAO and inserts Account2. Its stream DAO moves to StreamViewDaoBase and StreamViewDao. AppDatabase gains accessors such as streamViewDao. GnpUtils and ModuleListConverter switch their getAppItem results to AppWithStreamSettings. Anything else that still mentions the old type names probably needs the same treatment, and I should search for remaining uses.

A test should run the task with two items for the same package and one for another package. It should check that the map holds one AppWithStreamSettings per package, with AppMetadata as target and the right AppStreamStatus rows in source. It should check that the account record's stamp is updated when the key exists, that nothing is written but the transaction still ends cleanly when it does not, and that an empty list touches no DAO.